The shared screen helpers sit in a class called a_2 in the unrelated tvi.webrtc package, and their one-letter method names (e, m, n, v, j) say nothing. ObsaLinAdapter and other screens call them with fully qualified names. The helpers should live with the workout UI code under names that say what they do, so callers can be read without looking them up.

ObsaLinAdapter.onCreateViewHolder gets its LayoutInflater through tvi.webrtc.a_2.e(recyclerView, "parent"). That helper checks that the parent is not null under the given name and returns LayoutInflater.from on the parent's context. Nothing about the call tells a reader this, and the package suggests WebRTC code when it has nothing to do with it. The class already depends on app.workout.ui.KotlinIntrinsics, so app.workout.ui is the natural home. I'm moving a_2 there as ScreenHelpers and naming each method for what it does. e becomes inflaterOf.

Only names change here. The null check, the "parent" label and the inflation stay exactly as they are. The other callers move in the same step so nothing still points at the old class: ExerciseDetailAdapter, the args classes that use hasArgument, the Compose cards that use stringResourceInGroup, and the concat and endToString users. I'll search the project for any remaining tvi.webrtc.a_2 references. A test should confirm that onCreateViewHolder still inflates fragment_self_training for view type 0 and that a null parent still fails naming "parent".